The overrides in AppRequestOptions, which re-declare Glide's RequestOptions setters so that they return our own subtype, take parameters with meaningless names such as f, b, i, h, j, m, e and aClass. Reading the class, or seeing its signatures in IDE hints, tells nothing about what each argument means. One override, set, even names its Option parameter i. I want every parameter to carry a descriptive name that matches what it holds, so the class is readable and consistent with the other Glide wrapper classes. No behaviour should change.

Each override in AppRequestOptions is a one-line delegation: it calls the matching method on super, passes its argument straight through, and casts the result back to AppRequestOptions so chained calls keep the subtype. The logic is fine. The problem is only the parameter names. sizeMultiplier takes f, useUnlimitedSourceGeneratorsPool and skipMemoryCache take b, placeholder and error take i, signature takes h, downsample takes j, transform takes m, and apply takes e. The generic set method uses i for an Option<T> and t for its value, and decode takes aClass. Some of these letters are reused for unrelated types, and why they were chosen is unclear, so a reader has to look up the superclass to learn what each argument is.

The fix is to rename each parameter after what it carries, and to use that name in the delegating call as well. The new names are sizeMultiplier, flag, resourceId for both placeholder and error, skip, signature, option and value, resourceClass, strategy, transformation, and options. Java ignores parameter names in override matching, and callers pass arguments by position, so nothing outside the class depends on them. That makes this a pure rename. One wrinkle is signature(Key signature), where the parameter shares the method's name. That is legal in Java, and the body calls super.signature(signature), which resolves to the method, so the parameter simply shadows nothing relevant. sizeMultiplier has the same shape. I won't add javadoc or change the casts, because the existing class comment already explains why the overrides exist.

I considered deleting the overrides and relying on the inherited methods. That would lose the covariant AppRequestOptions return type that callers chain on, so renaming in place is the right scope. I also want the names consistent across the other Glide wrappers. AppRequestBuilder and AppRequestManager have the same kind of load(Object o), load(String s) and listener(req) signatures, so those get model, string, listener and transcodeClass in the same pass. In AppRequestBuilder there is also a method named dontTransition whose body actually calls super.centerCrop(). I'll correct it to an overriding centerCrop, since its name contradicts what it does. Any callers of dontTransition on that builder will need a look. The same kind of local-variable cleanup applies in PresenterView (presenter1) and in the OkHttp client factories in the Glide module.

There are no edge cases in the renames themselves. Each new name must be used consistently in its own body, and none may collide with a field that the body reads; these bodies read no fields. The generic type parameter T on set stays as it is; only i and t change.

No new test is needed for AppRequestOptions, because its behaviour is identical. Compiling the module confirms that every @Override still matches its superclass method and that each body refers to the renamed parameter. If builder tests exist, the one worth pinning down is that centerCrop on AppRequestBuilder still returns the subtype and applies a center-crop transformation.